When a pull-to-refresh on the all-questions list gets a non-200 reply or an unparseable response, the list is emptied anyway and the user sees nothing and no explanation. The existing items should stay on screen, and a failed parse should tell the user the network is poor.

Today the response handler clears allList as soon as isRefresh is set, before it has even parsed the JSON or checked ResponseCode. So a refresh that returns an error code, or a body that throws a JSONException, wipes the list. In the catch case nothing calls notifyDataSetChanged, so the adapter is probably left out of step with its now-empty data. I will move the clear inside the "200" branch, after ResponseData is read as an array. Then only a good reply replaces the old items.

In the catch block I will call allInterAdapter.notifyDataSetChanged() to keep the adapter in step, and show a centered toast with Util.showToastCenter saying the network is poor. I will also hide image_no when the array has items, so an earlier empty-state image does not stay over real data. One catch is that a parse error after the clear still empties the list, but the notify keeps the view consistent.

Edge cases:
- With the clear moved, isRefresh stays true after a failed refresh, so the next good reply still clears the list. That is what I want.
- I still need to check whether image_no is shown again when the array is empty; that branch also needs a look.

A test should pin down two things. A refresh that returns a non-200 code or malformed JSON keeps the old items. A 200 reply with items replaces them and hides the empty image.